In Fill Character and Quiz Voice, a game screen that gets recreated mid-session, for example after a rotation or a configuration change, does not keep track of the level it is showing. After the player has moved on to a later level and the screen is rebuilt, pressing next does not carry on from the level on screen. The stored progress can end up wrong. A recreated screen should go on from the level it shows, so progress keeps advancing normally in both modes.

In both FillCharacterPracticeActivity and QuizVoicePracticeActivity, onCreate has a branch that runs only on a fresh start and sets the containers' alpha to 0 for the reveal. When the activity is recreated, that branch is skipped. Nothing then restores the in-memory level counter, levelIndex in one and currentLevel in the other, so it probably falls back to whatever the intent or its default gives, usually the level first opened. showLevel already stores the level being shown in SharedPrefs under "current_playing_level4_" and "current_playing_level7_". The next button advances from the stale counter, so after recreation progress no longer follows what the player sees.

The lightest fix is an else on that fresh-start check which reads the stored key back into the counter. Saving the counter through onSaveInstanceState would also work. But the prefs value already exists and is written each time a level is shown, so it is the source of truth, and reusing it keeps the two activities consistent. I'll add a short comment in each saying the value comes from showLevel. The key suffix has to match the mode: 4 for Fill Character and 7 for Quiz Voice.

The test belongs in the Quiz Voice test class and loops over modes "4" and "7". For each, it opens the first level from the level list and builds the started activity with Robolectric.buildActivity from the intent's class. It ends the enter transition, presses next once, recreates the controller, and presses next again on the "Game" fragment. It then asserts that "current_playing_level" + mode + "_" equals 2. Without the fix, the second next would start again from the original level. Building through ActivityController is what makes recreate() available, which is why the test needs those imports.